The DarkTheme class has variables named in ways that mislead a reader. The cached outline colour is stored in a field called lastTheme. The helper that remembers it names its parameter "buffer". In tintImage, the image width is held in a variable called "index". Anyone reading the outline or tinting code has to work out what each one really holds. Rename them so the names say what they mean. Behaviour must not change.

In the outline path, the text colour comes from g.getColor(). If it equals lastColor, the code reuses a cached contrasting outline colour. Otherwise it works out a new one and caches it through rememberColor. That cached value lives in a static field called lastTheme, which starts at 255, and rememberColor takes it as a parameter named buffer. Neither name says "outline colour". In tintImage, a local named index holds image.getWidth(). It is then used as the row scan length for getRGB, as a factor in the buffer size, and as the width passed to createRGBImage. That reads like a loop index, and a loop index i also sits in the same method. I will rename the field to lastOutlineColor, the rememberColor parameter to outlineColor, and the tintImage local to width.

I will not change any logic. The initial value of 255 stays. The lastColor comparison stays. The bound clamp to the shorter of mask and buffer stays. Only the use in the outline path reads the field, so that is the one other place to update. Both the field and the helper are private, so no code outside this class can depend on these names. A local called buffer stays in the drawing method, and that is fine there. Since only names change, a check only needs to pin down two things: drawing outlined text twice with the same colour still reuses the cached outline, and tintImage still returns an image with the same width and height as its input.